For variant 0, the timestamp updater casts its owner to MediaRepository. The videos screen's owner is VideosViewModel, which is where lastRefreshTime now lives, so the cast fails there. It should stamp the refresh time on VideosViewModel so the videos screen's refresh timing keeps working.

At present TimestampUpdater picks its owner type by variant: 0 expects a MediaRepository and any other value a RecorderViewModel. In the variant-0 path it reads the stored j8.Y_2 job from the reference. If no job is stored, or E1_2.y(job) is false, it casts viewModel to MediaRepository and sets lastRefreshTime to Instant.now(). The continuations around it are switching their repository fields to VideosViewModel, and lastRefreshTime in VideosViewModel is becoming a @JvmField. That means Java can write the field directly, and the owner passed in here is a VideosViewModel, so the MediaRepository cast would throw.

The fix is to change the cast, and the class comment, to VideosViewModel and leave the job condition untouched. I'm not turning this into a type check with a silent fallback. The doc says a mismatched owner fails the cast, and I want that contract kept. I still need to check that every caller constructing this updater with variant 0 passes the view model. A test should pin down two things: with no job stored, lastRefreshTime advances; with a job for which E1_2.y returns true, it stays unchanged.